The desktop bridge's lookup of which process owns a local TCP port comes back empty even when a process clearly holds the port. The process name should be reported so the user can see what is occupying it.

The lookup gets the socket inode for the port from column 9 of the matching line in the proc net table. It then scans every numeric /proc entry for an fd whose link matches "socket:[$inode]" and reads that process's comm. The match uses canonicalFile.name. But an fd link to a socket points at a pseudo-target, not a real path. Canonicalizing it probably does not give back a last segment equal to "socket:[inode]", so no process ever matches and the function returns "".

What I need is the raw link text, not a resolved file. Files.readSymbolicLink on the fd's path returns exactly that, and I compare its toString() to the expected string. I keep the runCatching with getOrDefault(false), because fds can vanish during the scan and other users' fd directories may refuse reads. A test should check that a process listening on a known port is reported by its comm name.